On an exchange's tab in the quotation market, the user can open the quote picker from the tab header, choose a quote such as BTC, and save. The tab name and pair list then follow that choice. If the user opens the picker again and saves without tapping any quote, the earlier choice should stay: the tab should still read BTC and show the same pairs. Saving an untouched picker should change nothing and should not report a new selection back to the exchange tab.

The first round works. Tapping linear_tab on the PlatformTabIconFragment starts the picker in a BasicTitleBarFragmentActivity. Picking the third entry of more_sort_gridView and pressing tv_right returns RESULT_OK, and the tab then shows "BTC" with two rows instead of three. The second round is probably where it breaks. The picker likely does not know which quote is active when it reopens, and it reports some default choice on save. That would push text_tab and the list away from what the user picked.

I want the picker to report a result only when the user actually taps a quote. Saving with no tap should finish with RESULT_CANCELED, so the fragment has nothing to apply and the current quote and list stay as they are. Another option is to pass the current quote into the picker and have it return that quote with RESULT_OK. But that causes a needless reload and still depends on the picker seeding its selection correctly. Cancelling is the simpler contract. I still need to check how the picker records a tap, and confirm that the fragment's result handling ignores anything other than RESULT_OK.

The test should run the full round trip twice. It picks BTC, waits for the name and the two-row list, then reopens the picker and waits for the grid to load all three entries. It then saves without a tap. It should assert that the second result code is RESULT_CANCELED, feed that result back to the shell, and check that the tab still reads "BTC".